Once a search has been run, the results map's save search button shows it as already saved, even though only a recent search was stored and nothing was saved to the account. The checker should count a search as saved only when it is saved in the backend.

Today `check` maps the `SearchInput` to search input data on the coroutine dispatcher. It then returns true if any entry in `searchRepository.getSearchHistory()` has an equal `searchInput`. That history holds recent searches as well as saved ones, and a search probably lands there as soon as it runs. So a fresh search matches its own recent entry and reads as saved. The map's save button then probably shows as disabled for a search the member never saved.

The fix is to keep the exact-equality match but also require `it.metadata.isSavedSearchInBackend`. I prefer that to a separate saved-only query, since I'm not sure such a query exists on the repository. An empty history still yields false, as before. A search saved from another device counts only once it has been synced down with that flag set. The sync now gives each fetched saved search the current member's id, so the stored record can probably be found and updated in place rather than duplicated. That part still needs a look. A test should run a search and assert the save button is enabled before saving.